In RepaymentFragment, the boolean field that records whether the type-1 calculator is active is named `id`. The name suggests an identifier, not a true/false choice between the type-1 and type-2 repayment calculators. That makes the calculate-button logic and the radio-group switching hard to follow. I want the field to have a descriptive name, with no change in behaviour.

The fragment keeps a private boolean that its own comment describes as true while the type-1 fragment is the active calculator and false for type 2. The calculate button's click listener branches on it to decide which shared calculator instance gets the click. It is set to true after rates load successfully in the handler, when RepaymentType1Fragment is opened as the default. The radio-group listener sets it true or false alongside skip(RepaymentType1Fragment.getInstance()) or skip(RepaymentType2Fragment.getInstance()). Calling it `id` invites confusion with R.id values and view IDs, which sit right next to it in that switch on checkedId.

I'll rename it to isType1, following the usual boolean "is" prefix. The existing comment already explains it, so the comment stays. An enum for the calculator type would scale if a third type appeared, but with exactly two radio buttons a boolean is honest and the change stays a pure rename. The field is private, so only its assignments in the handler and the radio listener and its read in the click listener need updating. A test, if any, should confirm that switching radio buttons still routes the calculate click to the matching fragment.